The Thrift request and response classes in the gateway layer, starting with EstablishedSessionRequest, spell out wire types and field requirement levels as bare numbers: 12 for struct, 11 for string, 0 for the end-of-struct marker, and 1 or 2 for required or optional. Readers depend on comments to decode these values, and a wrong digit would compile and then quietly mis-describe or mis-read a field. The code should use Thrift's own named constants so the meaning is visible where it is used. The wire format must stay byte-for-byte identical, and field ids and requirement levels must not change.

Right now EstablishedSessionRequest builds its TField descriptors with casts such as (byte)12 and (byte)11, and a comment sits above them to explain that 12 is a struct and 11 a string. The metadata map passes (byte)1 or (byte)2 as the requirement, and another comment explains that 1 means required and 2 optional. The standard scheme's read loop stops when schemeField.type == 0. Each case branch then checks the incoming type against 12 or 11 before reading structInfo, requestInfo, sessionId or metaData, and skips the field otherwise. All of this works. The problem is that the meaning exists only in comments and in the reader's memory, and a typo such as 12 where 11 belongs would compile without complaint.

Thrift already has names for these values. TType.STOP, TType.STRUCT and TType.STRING are the byte constants the protocol uses. TFieldRequirementType.REQUIRED and OPTIONAL are the requirement bytes that FieldMetaData expects. Because these are compile-time constants of the same primitive type, replacing the literals changes neither the bytecode semantics nor anything written to the wire. The field ids (short)1 through (short)4 stay exactly as they are. Those ids are what the existing comment warns must not change, and I am not touching them.

Another approach would be to define local constants in each class, or a shared holder of our own. I would rather use the library's names directly. They are the names anyone who knows Thrift expects, and they cannot drift from the protocol's actual values. I also thought about rewriting the comments, but once the constants are named, the comments that decode numbers are mostly redundant. I can leave them alone or trim them in a later pass; they are harmless as they stand. For the needed imports I add org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType next to the existing Thrift scheme imports.

The mapping needs care. structInfo is the only required field, so it gets REQUIRED. This matches the original (byte)1 and the list of optionals, which holds REQUEST_INFO, SESSION_ID and META_DATA. sessionId is the only string field. The other three are structs, both in the descriptors and in their StructMetaData entries. In the read switch, the type test in each case has to correspond to that field's descriptor, or a valid field would be skipped. The STOP check must stay on the same branch that calls readStructEnd and then validates. That keeps the existing behaviour where a stream missing structInfo fails only after the whole struct is read.

The same pattern is repeated in the sibling classes InitSessionRequest, InitSessionResponse and GatewayResponse, and probably in others generated the same way. I make the same substitution there so the codebase is consistent, keeping the per-field requirement levels each of them has today. Any write paths and tuple schemes in these classes that still use literals need a look too.

Tests should pin down that nothing observable changes. A round trip through the binary protocol for EstablishedSessionRequest with all fields set, and with only structInfo set, should give equal objects. Bytes written with known field types and ids should still deserialize into the right fields. A stream without structInfo should still fail validation. The metadata map should report REQUIRED for structInfo and OPTIONAL for the other three.